The paint code passes anchor arguments to drawImage, drawString and our drawText helper as bare integers: 20, 17, 33, 3, 24 and 10. Reading or reviewing the layout means decoding each number into its Graphics anchor bits, and a wrong value is easy to miss. I want every anchor argument in the canvas painting code, and in the menu item and progress view rendering, written with the named Graphics anchor constants. Nothing drawn on screen should change. Any code that passes an anchor should say plainly which corner or centre it aligns to.

The canvas paint path and its helpers pass anchors as plain integers. Plain images and backbuffer blits use 20. Centred labels such as the date line, hint text, tab numbers and softkey clock text use 17. The "Loading..." string and the bottom loading text use 33. The logo and the tab icons are centred with 3. The header icon at the right edge uses 24, and one history-marker icon in the tab strip uses 10. Only one place explains its number, the comment saying 24 is TOP|RIGHT. Everywhere else a reader has to work out the bits themselves.

The fix is to write each anchor as an OR of the MIDP Graphics constants. The values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 3 is VCENTER | HCENTER, 24 is TOP | RIGHT and 10 is VCENTER | RIGHT. These are compile-time constants and each OR gives exactly the old number, so the compiled calls stay the same and rendering cannot shift. I decode each literal from its bits rather than guess from what the call seems to intend. That keeps the substitution exact even where the old value looks odd. The 10 on the history icon, for example, vertically centres an image on top + 3. I leave it as VCENTER | RIGHT and do not "correct" it in this pass.

I could add a few local constants on the canvas, such as an ANCHOR_TL, or give RecordUtil.drawText overloads with a default anchor. Either would bring in new names that readers must learn, and they would drift from the platform constants. The Graphics constants are already what the API documents, and Graphics is already the parameter type in every one of these methods. So no new import or helper is needed, though I should confirm that each touched file imports javax.microedition.lcdui.Graphics.

RecordUtil.drawText takes the anchor as an int. It probably forwards it to the underlying drawString or handles it itself. In either case it gets the same integer value, so its behaviour is unchanged. I should still check that nothing inside it switches on specific literal anchors in a way the names would hide. Other literals in this code, such as Font.getFont(64, 0, 8), colour values like 16777215 and palette indexes, are outside this task. I leave them for a separate cleanup so this pass stays a pure anchor rename. The existing comment about 24 being TOP|RIGHT now just repeats the code, but it does no harm.

The same pattern lives in MenuItem's icon and label drawing and in ProgressView's header, title, message, detail, footer and note lines and its rows. Those take the same substitutions: 20 becomes TOP | LEFT and 17 becomes TOP | HCENTER. There are probably more call sites in other files. A search for drawImage, drawString and drawText calls that end in a numeric anchor will find any I missed, so the codebase ends up consistent.

Since behaviour must stay identical, the useful check is that each written constant expression equals the literal it replaced. A small test can assert that Graphics.TOP | Graphics.LEFT == 20, TOP | HCENTER == 17, BOTTOM | HCENTER == 33, VCENTER | HCENTER == 3, TOP | RIGHT == 24 and VCENTER | RIGHT == 10. If a screenshot harness exists, comparing frames of the loading screen, tab strip and softkey bar before and after would confirm that nothing moved.